Code that talks to the app's data layer reaches it through a different set of names in each place. This presenter holds a field called apiHolder and goes through localRepository.userStore.getUser() and remoteRepository.apiService. Other presenters and fragments use localStore.session, localSource.preferences, local.preferences, remoteStore.api or remoteSource.api for the same things. That makes the code hard to follow and easy to break whenever the repository is touched. Every caller, this activity-feedback presenter included, should reach the signed-in user and the API service through one consistent set of names, and behaviour should stay exactly as it is.

In ActivityPresenterImpl the RepositoryFactory is stored in a field named apiHolder. The two request builders, for the activity feedback and for the image upload, read the signed-in SarthakLiteUser through apiHolder.localRepository.userStore.getUser(). They hash that user's token with a random number and enqueue the call through apiHolder.remoteRepository.apiService. On a failed feedback submission the presenter calls apiHolder.localRepository.userStore.clearUser() and sends the user to the Login screen.

The code works. The trouble is that the path to the same objects is named differently in almost every caller. MasterDataCallback uses repository.localStore.session and remoteStore.api. The home-isolation fragments use localSource.preferences.getUser() and remoteSource.apiService. Profile_ViewBinding uses local.preferences and remote.api and calls an unclearly named a(...) instead of enqueue. VolunteerMenu mixes remoteSource.api in. One spelling should be settled on and used everywhere.

I'm settling on repository.localDataSource.preferences.getSarthakLiteUser() for the user and repository.remoteDataSource.apiService for the calls, and the other callers are moving to the same form. An alias or wrapper that keeps the old names alive would be the gentler option. I'd rather not take it, because several parallel paths to one object are exactly what makes this confusing. I also rename the field and constructor parameter from apiHolder to repository so this presenter reads like MenuPresenterImpl and HomeIsolationPresenterImpl. The field is public, so anything outside the class that reads presenter.apiHolder needs a look. ImageUploadCallback receives `this`, so it probably touches the field and has to follow the rename.

Logout on failure has to keep working. clearUser() now has to be reachable on localDataSource.preferences, and I need to confirm that the preferences object behind it is the same store that getSarthakLiteUser() reads from. Otherwise clearing would leave a stale user behind. Token hashing stays untouched: AppUtils.hashToken with the random number from CommonUtils.randomNumber(1000L) here, while other callers keep AppUtils.hash. The progress dialog and LoadingDialog.dismiss() also stay where they are.

A test should build the presenter with a RepositoryFactory whose local preferences return a known user and whose apiService records requests. It should check that the feedback and image-upload requests carry that user's type, the hashed token and the rnum used to make it. It should also check that a failure callback clears the stored user. Beyond that, the whole project compiling after the other callers are updated is the main check that no old path survives.